The new IRL landing screen (phone login on top, social and e-mail login in a bottom sheet, legals asked before a login) and the screen that links a just-validated phone to the account an e-mail already has both take their view models and helpers from Koin. Nothing in the integrated register/login module provides them yet, so opening either screen fails at runtime with a missing definition. Every landing, phone-validation and link-account dependency should resolve from that module, so both flows open and finish a login without crashing.

Today `integratedRegisterLoginModule` only wires the e-mail registration path and the country selection it opens. It binds `RegisterByEmail` as a factory, and `RegisterByEmailViewModel` and `CompletePasswordViewModel` as view models. The landing fragment uses `by viewModel()` for its `LoginViewModel` and `getKoin().get<...>()` for `SocialLoginProviders`, `GreetingPublisher` and `FeedbackBar`. The link-social fragment does the same. None of the landing or link-account types are declared in this module, so Koin throws a missing-definition error the first time either screen is created.

The module's doc comment says it serves the integrated register/login (v2) screens and what they open. That makes it the right home. A separate module would need its own registration at startup and would split one flow across two places. I'll add two commented groups. The first covers the landing: button configuration, legals, social providers, both login view models and phone validation. The second covers linking the validated phone to the existing account: login-methods lookup, the link-account client, request factory and service, `LinkPasswordAccount`, `LinkSocialAccount`, and their view models. The landing `LoginViewModel` exists under both `landing.v2` and `landing.v3` with the same simple name, so I'll import them with aliases (`LoginViewModelV2`, `LoginViewModelV3`).

Most bindings can be plain factories, but two must be `single`. `InMemoryButtonsConfigurationRepository` keeps the parsed remote configuration, and a fresh instance per injection would throw it away. `RxLegalEvents` is probably the channel between `ProactiveLegalsViewModel` and the login view model that reacts to `legalsEvents`, so both sides need the same instance. `DeviceBlackListedMethods` and `FeedbackBar` need `androidContext()`. For `SocialLoginProviders` I'll build the list of a `FacebookLoginProvider` and a `GoogleLoginProvider`. The Facebook provider gets a lambda that resolves `LoginManager` only when it is called, so the Facebook SDK isn't touched just because the landing opens. The Google provider gets `SetupGoogleLogin`, which probably comes from a v1 module, and I need to check that it is loaded alongside this one.

There are edge cases. Each `get()` count has to match the constructor exactly; `PhoneValidationViewModel` takes seventeen, and a wrong count shows at compile time unless an overload takes that count. Some of these types may already be declared in another loaded module, for example `SocialErrorMessageProvider`, `LegalEvents` or the login-methods client. Whether a duplicate is an error depends on how Koin is started, so I need to look at the other modules before adding a second definition. `ApiClientFactory`, `ApiClient` and `Gson` are used by the new definitions without new imports. I have to confirm the file already imports them.

Other work follows from this. Whatever constructs these types must agree with the arities I pick: `ApiLinkAccountService` with five arguments, `FindLoginMethods` with three, and so on. The layouts and fragments that consume these bindings have to exist under the ids they reference. If a v1 definition of the phone-validation pieces overlaps, one of the two must go.

A test should start Koin with this module and the ones it depends on, using a mocked Android context, then resolve every new definition. That includes `LoginViewModelV2`, `LoginViewModelV3`, `PhoneValidationViewModel`, `LinkPasswordAccountViewModel`, `LinkSocialAccountViewModel` and `SocialLoginProviders`, each without error. It should also assert that two lookups of `LegalEvents` and of `ButtonsConfigurationRepository` return the same instance, and that `SocialLoginProviders.findBy` finds a provider for both the Facebook and Google social types.